Toast calls across the app pass a bare 0 as the duration argument, for example in the trip sheet validation messages. That literal hides intent and is easy to misread. Each call should name the duration explicitly, with the same short-toast behaviour as today.

In OpenCloseTripSheet, valid() checks location, odometer and uploadingOdometer in turn. On the first failure it calls showToast with a string resource and a duration of 0, then returns false. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast, but the magic number hides that. Other view models, fragments and the tripsheet adapter handler use the same pattern through their uiInteractor or base-class showToast. I'll fix them all together so no bare 0 is left behind.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, not a local constant, because it is the platform's own name for the value. The value stays the same, so nothing changes at runtime. A grep for showToast calls ending in ", 0" or ",0" should come back empty afterwards. AddExpenseItemVM needs the import checked. A test could assert that a failing valid() reports a short duration.